Tapping "add family member" (the native entry and the RN entries), or "link family member" through the RN entry, does the reverse of what it should. A signed-in user is sent to the login screen, and a signed-out user goes on into the member screens. Signed-out users should be asked to log in first, and signed-in users should go straight through.

In the add_member, rn_add_member / tysh_family_add_member_rn and tysh_family_link_member_rn branches, the code calls LoginHelper.startLogin(context) whenever LoginHelper.isLoggedIn() is true. Only otherwise does it build the AddMemberActivity intent or read homeId from the bundle. The condition is inverted. Signed-in users keep getting sent to login, and signed-out users reach screens that need a session. The fix is to negate the check in each branch so that login runs only when isLoggedIn() is false. I am not reaching for the other names on the login service, such as qpppdqb, which is documented as the same as isLoggedIn, or promptLogin and bppdpdq. LoginHelper is already the call site these branches use, and negating the check is the smallest correct change. Other branches in this method may test login state too, and they still need a look for the same inversion.

A temporary (demo) user probably counts as logged in by isLoggedIn(), so they go through. Whether they should be kept out is a separate question that I am leaving alone here. I also leave the homeId parsing in the RN branches unchanged. Tests should stub the login state and check two things for each of the four link URLs. When signed out, startLogin is called and no member screen opens. When signed in, the member flow starts and startLogin is not called.